The lottery timer classes, CqsscTimer among them, have accumulated dead code. Unused locals parse parts of the current time string (a concatenated minutes-plus-seconds value, unused seconds or hours), some calls compute values only to throw them away, and there are pointless temporaries and a capitalized local name, NextTermTime. This makes the drawing-window and countdown logic harder to read and review, and it triggers IDE and compiler warnings. I want these classes cleaned up so that only the values actually used remain, with no change in behaviour.

In CqsscTimer, the drawing-window check splits TimeUtil.currentHHMMSS2() and parses the hour, minutes, seconds, plus a value built by joining the minute and second strings into one number. Only the hour (currTime) and minutes (cmm) are used to pick the five- or ten-minute block. The countdown helper nextTermLastTime(String) parses the same joined value and never reads it, and it names its result NextTermTime, which looks like a type. The no-argument nextTermLastTimeToMMSS stores the countdown in a temporary only to pass it straight on. None of this is a bug. It is noise that hides the real arithmetic, such as the block formulas ((cmm / 5) + 1) * 60 * 5 - m2s and the count to 10:00 outside the window.

I'm keeping the edits small. I drop the unused css and currTime2 from the window check and the unused currTime2 from the countdown helper. I rename NextTermTime to nextTermTime and inline the temporary. I considered merging the two copies of the time parsing into one shared helper, but that changes structure across many timer classes, and this pass is meant to be behaviour-preserving only. The removed Integer.valueOf calls have no side effects apart from a possible NumberFormatException on bad input. The same string still feeds the remaining parses, so if a segment were malformed, those would probably still fail. The sibling timers (Gd11x5, Gdkl10, Jx11x5, Js11x5, Tjssc) get the same treatment: dead locals go, returns are inlined, and redundant int casts are removed.

The tests should pin down outputs that are unchanged. The comment in CqsscTimer gives one example: at 03:00:00, outside the window, the countdown is 25200. Inside the window, values at the block edges should be checked, for example the first two minutes of a ten-minute block in hour 10 through 21 counting as drawing, and the five-minute blocks in hours 0 to 1 and 22 to 23.